The loading dialog is opened through several differently named entry points on LoadingDialogManager: Holder.instance, Holder.INSTANCE and Holder.show, called as both show and showDialog. Every caller should go through one consistent access path, so the share flow and the other screens all open it the same way.

In this result share handler, both the video branch and the image branch call LoadingDialogManager.Holder.instance.showDialog(activity, "") before starting a download. Elsewhere the same dialog is reached through Holder.INSTANCE, through Holder.show, and through both show and showDialog. That spread makes it hard to tell whether these are one object or several. I am settling on one path, LoadingDialogManager.InstanceHolder.LoadingDialogHelper.showDialog, and moving every caller to it. The alternative is to keep Holder and add aliases, but that would keep the confusion that prompts this.

In this file only the receiver changes. The empty message, the place in each branch where the dialog opens, and the download calls stay the same. The other callers need the same switch, in Kotlin and in Java, including the ones that keep the manager in a local variable. I still need to check that the manager declares InstanceHolder with a LoadingDialogHelper that has showDialog(activity, message), and that nothing still refers to Holder. A test should confirm that sharing a video and sharing an image each show the loading dialog before the download starts.